On the moment/picture detail screen, failed network requests fail silently. If loading the comment list fails, the loading indicator stays on screen forever and no message appears. Other requests on the screen, including likes, also give no feedback on failure. Replies and likes can also land in the wrong place: if the user picks another comment or item before the server answers, the result is applied to whatever is selected at that moment. Failures should hide loading and show a "网络异常，请稍后重试" toast. Each reply and like should always be applied to the comment or item it was made on.

Right now every `onError` callback in this activity is empty. For `postDiscuss` that is worse than just being silent. The response is handled in `onComplete`, so when a request fails neither `returnDiscussResult` nor the code that hides `loading` runs, and the spinner stays up. The two other requests further down have the same empty `onError`, and so does `postZan`. The user never learns that anything went wrong.

The misplacement comes from shared mutable state. When a reply is sent, the comment id comes from `m_dateBean.getComment().get(mPosition)`. But when the success code 200 comes back, the reply is inserted into `m_dateBean.getComment().get(mPosition).getCommentreply()` using whatever `mPosition` holds by then. If the user opens the reply box on a different comment in between, the new reply shows up under the wrong comment. `postZan` has the same shape. `returnZanResult` reads the fields `itemZan` and `itemZanPosition`, and a second tap can change them before the first response arrives.

For replies, I'll keep a reference to the target comment object in a new field, set at the point of sending, and insert into that object's reply list when the response comes back. This is simpler than also saving the index: an index can go stale, while the object is the exact comment the id was taken from. For likes, I don't want to change `returnZanResult`, because it reads the fields. Instead I'll capture `itemZan` and `itemZanPosition` into final locals when `postZan` is called. In `onComplete` I'll write them back to the fields just before calling `returnZanResult`, so it sees the values from the tap that started this request. On error I'll set `itemZanPosition` to -1, which probably means no pending item like, and show the toast.

Some edge cases remain. If the comment list is reloaded between sending a reply and getting the response, `m_dateBean` may be replaced. The reply would then go into an object that is no longer displayed, and that path still needs a look. The reply target also lives in a single field, so two replies in flight at once could still overwrite it, as could `commentreplyBean`. That also needs a look, though it is much less likely than switching the selected comment. In the failure path of `postDiscuss`, `returnDiscussResult` still does not run. That is intended, since there is no data to show, and I'll update the method's doc comment to say so.

Tests should cover these cases. A failed comment load should hide `loading` and show the toast. Each of the other failing requests should show the same toast. A reply sent while comment A is selected must appear under A even if `mPosition` is changed to B before the success response. When two likes are fired on different items, each result must be applied to its own item's position. A failed like must leave `itemZanPosition` at -1 and show the toast.